On the product page, picking a spec can crash the app or show the wrong price. The spec lookup matches any unit whose text contains the chosen type name. So a short name can select a different spec, and a spec whose unit is missing can throw. A spec with no per-unit price also crashes the description price display, and Buy Now still goes ahead. Selecting a spec should pick exactly that spec, and a missing price should never crash the screen or start a purchase.

In onSpecSelected, the spec is found with firstOrNull on a unit that contains typeName, and unit is force-unwrapped. That gives two faults. A substring match can land on the wrong spec when one unit name holds another, and a null unit throws. I'll compare unit == typeName instead. Exact equality is what the selection means, and it handles a null unit on its own. If nothing matches, the existing fallback keeps the previous selectedSpec. The description text in the earlier block also force-unwraps selectedSpec?.perPrice before dividing by 100. That throws whenever there is no spec yet or the price is null. I'll wrap it in a let so the text simply stays as it is when no price exists.

The same null can reach two other places. updatePrice reads spec?.perPrice and computes perPrice * count / 100. I'll return early when perPrice is null rather than render a bogus total. btBuyNow builds a ShopCartBean from product and selected fields. Sending an item with no price is wrong, so the click handler returns early when selectedSpec?.perPrice is null. Tests should check that a type name that is a substring of another unit resolves to the exact spec. They should also check that specs with a null unit or null perPrice neither crash nor change the price texts, and that Buy Now does nothing without a price.